The TV guide tab has only one test today. It checks that channels list, that a programme's bell keeps a reminder, and that the counter opens My List. Several guide behaviours have no coverage at all: tapping a programme that is on air should open the player; tapping a later programme should keep a reminder and actually schedule its alarm; and the reminders screen should list the reminders set and let the user remove them, which also cancels the alarm. These flows break silently on refactors, so each one needs a Robolectric test against the local API server.

The single test in TvGuideTabTest opens the guide tab and waits for channel rows in TvGuideProgramsFragment's recycler. It then enables exact alarms, toggles a reminder and follows the counter to My List. For the channels, it only checks that the adapter has items. It never looks at which programme a row shows, never plays anything, and never checks the alarm or the reminders screen. The new tests need to reach individual programme rows and know the EpgUi behind each one. Today the test reaches the programs fragment inline with a tag lookup, so I'll move that into a small helper so every test shares it.

Each channel row holds an inner recycler, rvEpg, backed by ChannelEpgAdapter. I'll walk the outer list's children, and inside each one the inner list's children. I'll pair each row view with the item from currentList at that row's adapter position. That lets a test choose a row by its start time relative to now. This is better than picking a fixed index, because the local server's data is probably generated around the current time. Which row is on air or later therefore changes from run to run, and only a time-based choice stays stable.

For the on-air case, I'll wait until the list's alpha is back to 1f, since the rows seem to fade in after loading. I'll also wait until some row starts before now. Then I click it and expect the next started activity to be PlayerActivity. While the guide is open, I'll also pin the date strip. The cell whose txtDate reads today's two-digit day must draw with a fully opaque text colour, top byte 0xFF, so today's date stays readable.

A later programme may not be on screen at first. So the helper grants POST_NOTIFICATIONS and allows exact alarms. It finds the index in guide.timeSlots of the hour two hours from now, scrolls the hours strip there, and clicks that cell. It then waits for a faded-in row that starts after now and clicks it. It also waits until the counter reads "1". The alarm test then checks that the shadow AlarmManager holds exactly one scheduled alarm. Two edge cases matter here. Near midnight, the slot two hours on may fall on the next day, and the index lookup depends on timeSlots containing that truncated hour; I should keep an eye on that. Without the granted permission and exact-alarm flag, the reminder would probably not schedule at all.

The reminders screen is reached from the competition guide's bell, not from the tab itself. So after setting a reminder I'll navigate through HomeDirections.actionToCompetitionAndTeam for "comp-apl" and wait for three tabs. I'll open the TV guide tab and click btnAction on the last visible row of CompetitionAndTeamTvGuideFragment's list. Then I wait for remindersFragment. There the recycler should show one row. I'll tap its content, then use the turnOnOffNotifications control to remove it. Afterwards the adapter should be empty and no alarms should remain scheduled. The sequence of selecting the row and then using that control is my reading of the screen's flow, and I should confirm it against RemindersFragment.

All waits go through shell.until, so no test depends on a fixed delay. The tests should pin down that the player opens for an on-air programme, that today's date is opaque, that there is exactly one alarm after a later reminder, and that removing the reminder leaves no rows and no alarms. Related flows for the competition and search screens are covered elsewhere in the same effort.